The order detail screen's goods list no longer builds against the current purchase goods item card. The adapter fills each card by assigning image, brand, brand suffix, name, specs, count and SKU id as properties, and those assignments no longer resolve. Each order item should again show the same card content as before, so that order detail pages build and render correctly.

For each child item, the adapter creates a PurchaseCoGoodsItemCard and assigns skuImg, brandName, brandNameSuffix, spuName, skuSpecs, goodsCountText and skuId as properties. It calls setPrices as a method and assigns spuId and orderId as properties. Kotlin only accepts property syntax when it can resolve a matching property or getter/setter pair. The card now probably exposes these values through setter methods only, so the assignments stop compiling. Adding getters to the card just to keep the property syntax would widen the card's API for no reason. Calling setSkuImg, setBrandName, setBrandNameSuffix, setSpuName, setSkuSpecs, setGoodsCountText and setSkuId directly matches the card's real API. spuId and orderId still work as assignments, so I leave them alone, along with setPrices.

The values passed stay exactly the same. The specs string is still specsName plus specsvalName, then " | ", the R.string.number text and skuNum. The count still comes from skuNum. The removeAllViews call and the margin handling after the card is added are unaffected. PurchaseOrderInfoSingleHolder fills the same card and needs the same switch to setter calls. Its binding fields also need explicit TextView and LinearLayout casts. A test or manual check should confirm that the project compiles. It should also confirm that every card on an order detail page shows the right image, brand, suffix, name, specs line and count, and that tapping a card still carries the right spuId, skuId and orderId.